Each time the edit-profile bottom sheet comes back to the foreground, another state callback is registered on its behavior, so the callbacks pile up. Only one callback should be active however often the dialog is shown again.

The method that sets the sheet height to the screen height and forces STATE_EXPANDED also calls addBottomSheetCallback with a fresh BottomSheetStateCallback every time it runs. It probably runs on every start or resume, not once. The BottomSheetBehavior outlives those calls, so each return stacks another callback. Every state change then fires all of them, which does repeated work and holds stale references.

I keep the registered callback in a nullable field. Before adding a new one, I remove the previous one from the behavior and store the replacement. I prefer this to moving registration into a create-once hook, because the height and expanded state still need reapplying in the same place. The first run has nothing to remove, so the null check is enough. The same pattern belongs in the other bottom-sheet dialogs that register callbacks this way. A test should pin down that after several start/stop cycles, a single state change reaches exactly one callback.